The log's "+" type picker, opened with the timeline pool, does not list each entry kind exactly once. Users should see the kinds they write by hand, plus each of the cloud's own kinds that open their own screens, in a fixed order and with no duplicates.

When ValuePickerActivity is started with "pool_param" set to the timeline string, it builds its recycler list from the log's type pool. That list should hold the kinds a user writes directly, plus each cloud-defined kind that opens its own screen. Some kinds probably appear more than once today, likely because the cloud's kinds and the local ones are merged without removing repeats. Others may be missing or out of order. I still need to check where the pool is assembled and how the two sources overlap.

The fix should dedupe while keeping a stable order, so the picker reads predictably. It should not just filter out one source, because each cloud kind still needs to appear once. A test signs in to a board, opens the picker, waits until the adapter has items, and reads each row's value text. It then asserts the exact list: Water added, Filter cleaning, Equipment, Product added, Shock treatment, Maintenance, Drain, Strip test, Comment. That pins down the contents, the order and the absence of duplicates at once.